This TextView subclass crashes with a NullPointerException when it is created in code or without the check attributes in XML, and setCheck/setIsCanChecked have not been called first. The unchecked state should also show a visible #eaeaea border around the #f6f6f6 fill. The view should work with no setup and draw that border.

The fields isCheck and ischeckd are Boolean wrappers with no initial value. The comment on them says they must be set from XML or through setCheck/setIsCanChecked before init or onDraw, because those methods unbox them. If that does not happen, unboxing null throws. I could switch them to primitive boolean. But the comment says they are deliberately boxed "like ischeckd", and other code may pass or compare them as objects, so I keep the type and default both to false. That reads as "not checked, not clickable", which seems the natural starting state. The comment needs rewording to match. Wherever XML attributes or the setters assign these fields, they still override the default.

In the unchecked branch of onDraw, the second drawRoundRect in #eaeaea uses the paint's current style. With a filled paint it just paints over the #f6f6f6 fill, so the light background never shows. I switch to STROKE for that outline and then reset to FILL, so the text drawn next and later frames are not affected. A test should build the view in code and draw it without calling any setter, and confirm it does not crash. It should also check that the fill and the border are both visible.